BoosterJobTest's booster purchase check sometimes fails when the whole suite runs under load. The confirmation screen shows up only after the single wait has timed out. The test should give the purchase more time to answer before deciding the confirmation screen never appeared. The balance and plan checks should stay as they are.

Right now the test pays for the first booster and asserts a single AppUser.until that waits for the close button, btn_close, to appear on the booster activity's confirmation screen. After that it checks that the balance fell by 5, that the plans response lists the 1 GB booster, and that boosters/expiry_date carries an ExpiryDate. The trouble is the single wait. On a loaded full-suite run the purchase can answer after the until window closes, so the test fails even though the flow works.

The least intrusive fix is to allow a second wait, joined with a short-circuit OR. That way a fast run is no slower, and only a slow run takes the extra window. Changing the timeout inside AppUser.until itself would affect every other caller, so I keep the change local to this test. I also add a comment on why the wait is doubled. The later assertions stay unchanged.